The CheckBoxSelectItem custom view reads its XML attributes using hard-coded numeric indexes into the styled-attribute array. Those positions depend on how the attribute set is ordered when resources are built. If attributes are added, renamed or reordered, the view silently reads the wrong values: a title could come back as the summary, or a divider flag from the wrong slot. Attribute reading should be tied to the declared attributes by name, so it keeps working when the styleable set changes. The defaults used when an attribute is not set should stay as they are.

Right now the constructor obtains a TypedArray for R.styleable.CheckBoxSelectItem and pulls each value by literal index. Title is read from 7, summary from 6, check state from 5, the paddings from 3 and 4, the checked and unchecked drawables from 2 and 0, and the top and bottom dividers from 8 and 1. These numbers only match if the generated styleable array happens to list the attributes in exactly that order. That order is a build artifact, not something the code controls, so any edit to the attribute declarations can quietly break the mapping without a compile error.

The fix is to use the generated per-attribute index constants: CheckBoxSelectItem_cbsTitle, _cbsSummary, _cbsCheckState, _cbsPaddingLeft, _cbsPaddingRight, _cbsCheckedDrawable, _cbsUncheckedDrawable, _cbsShowTopDivider and _cbsShowBottomDivider. I probably should confirm that the attribute declarations actually define those names with the expected formats. This keeps the existing getString, getInt, getDimension, getResourceId and getBoolean calls and their defaults unchanged. That includes the dipToPx(15) padding and the false divider defaults. Nothing else in the class needs to change.

The drawable defaults are also raw integers, 2131165952 and 2131165949, which are resource IDs with the same fragility. I'm leaving them alone here to keep this change narrow, but they deserve a look later. A useful test inflates the view from XML with every attribute set to a distinct value. It should assert that title, summary, checkState, both paddings, both drawable IDs and both divider flags land in the right fields. A second case should leave all attributes unset and check that the defaults apply.